Several Robolectric test classes each carry their own private copies of the same helpers. One fetches a RecyclerView row after idling the main looper. One renders every user row as "Full Name @username". The user-page tests each repeat the same assertions on the FeedStoryTv intent extras for lena.hart. Because the copies are identical, any change to the row layout or to the extras a row sends has to be made in several places, and the copies can drift apart. The tests should share one definition of these checks and keep asserting exactly what they assert today.

FavUserActivityTest has a private row(position) that idles the main looper and returns the item view of favourites.recyclerView at that adapter position. It also has a private rows() that walks every adapter item and joins the text of R.id.title and R.id.tv_username with a space. ActivitySearchTest has the same pair, pointed at search.recyclerView. The test for tapping a row checks the started intent field by field: class name, position, USER_ID, USER_NAME, user_FULLNAME and profile_pic. MydrawerActivityTest repeats that block with position 1. The only things that differ between the copies are the RecyclerView and the expected position.

I'm moving the helpers onto StandIn, which is already the shared test helper. row and rows take the RecyclerView as a parameter. A new assertOpensLenasPage(Intent, int position) takes the expected position. I'm not adding a base test class. The activities hold their lists in different fields, so a plain static helper that receives the RecyclerView fits better. It also matches how StandIn.idleUntil is already used.

MediaViewTest lives in a subpackage and imports StandIn, so StandIn has to become public. Its row and rows can stay package-private as long as MediaViewTest only calls other members, but I should confirm which members it reaches. StandIn needs new imports: assertEquals, RecyclerView, TextView, View, ArrayList and List, plus whatever the moved swipe code needs. In FavUserActivityTest I drop the TextView import. I keep ArrayList and List because stored() still uses them. I keep View because the tests still compare visibility constants and swipe takes a View.

On the intent check, FavUserActivityTest and ActivitySearchTest compared against the literal "photo.appzone.storysave.FeedStoryTv". MydrawerActivityTest used FeedStoryTv.class.getName(). These are the same value, so the shared assertion uses the class reference. It still has to compare position, the 1002 id, lena.hart, "Lena Hart" and StandIn.MEDIA + "pic_lena.jpg", exactly as each copy did.

row still idles the looper before each lookup, and findViewHolderForAdapterPosition can still return null for a row that isn't laid out. That behaviour is unchanged and is intentional for these short lists. signIn now also grants WRITE_EXTERNAL_STORAGE, the storage permission the downloads ask for. The tests themselves pin the behaviour. The favourites list shows both stored users, a swipe removes the first row from both the list and the store, a pull refreshes the list, and a tap opens lena.hart's page at position 0. The search and drawer tests must keep their exact expectations, including position 1 in the drawer.